There is no test today for what happens when a free user picks a beta-marked level on the course level selection screen. That popup offers two ways forward. One opens the store with the click source recorded. The other continues into course type selection with the chosen level saved. Either path could break without anyone noticing. I want a flow test that signs in a fresh account with the English-to-German course and drives both choices. It should check which screen opens, the click source passed to the store, and that "A2" ends up stored as the language level.

Today `removingTheLastCourseOpensTheCatalogue` sets up its own state inline. It signs in through `AppDriver.signIn()`, posts the ENG→GER course to `api/Courses` with the bearer token, and then fills the `QUser` singleton: last active date, weekly reward date and access token. The new beta-level test needs the same starting point, a signed-in account that owns one course. Copying that block would mean two places to keep in step. So I am moving it into a private static helper that returns the token JSON and has a short doc comment. The existing test will call it, and its assertions stay the same.

For the new test I also put `_QUE`/`_ANS` into prefs as ENG/GER. Probably `CourseLevelSelectionActivity` reads the current course from there. Then I start that activity and let it settle. The `ListView` has no real window under Robolectric, so I measure and lay it out by hand, otherwise `getChildAt` returns nothing. I click `course_level_layout` on the second row, which is child 1. I expect that row to be a beta level whose level code is A2, and the "A2" assertion at the end depends on that, so I still need to check it against the level data the server returns.

The first branch taps `button_ok` and should land on `StoreActivity` with `CLICKSOURCE` equal to "language_level_beta". I then finish the store and settle, so the level list is in front again. I reuse the same `list` reference because the selection activity should not be recreated. The second branch taps `sub_popup_cancel`. It must open `CourseTypeSelectionActivity` and write "A2" to `_LANG_LEVEL`, which shows that "go on" really saves the choice and does not just leave the screen. I use a generous settle count after the start, after each popup tap and after closing the store, because the popup and the network calls need a few turns of the looper.